Deleting an agent group that is still used for visitor routing succeeds today, even when an area-routing entry or an area menu references it. It should be refused with "当前组内有访客路由，暂不能删除" so that configured visitor routes are not left pointing at a missing group.

The delete endpoint for agent groups probably asks the area-group and area-menu services whether the group is referenced. In both ImAreaGroupServiceImpl and ImAreaMenuServiceImpl, the lookup collects the referencing `areaIds` and returns null when the list is empty. When the list is non-empty it also falls through to `return null`. So the caller never sees a reference and deletes the group anyway. The fix is to return the first match, `getById(areaIds.get(0))`, so a non-null result signals "in use". I don't need to change the delete check itself, since it probably already treats non-null as blocking. I should still confirm that.

Tests should cover both paths. In this test class, save an area menu whose menu lists group 7, then expect the delete of id 7 to fail with that exact message. In the group controller test, create a group, attach it to an area via savearea, and assert that the delete is rejected and the group still appears in `all`.